The home-screen initializer singleton has three problems. Concurrent first calls can each build their own instance and container, overwriting each other. Resetting it with setHasInit leaves pending subscriptions undisposed. A failed init with no callback keeps retrying every 5 seconds even after the instance has been reset and replaced. The wanted outcome is one instance at a time, prompt cleanup of its subscriptions on reset, and retries that stop once that instance is discarded.

Today getInstance checks ourInstance outside the lock, then unconditionally constructs a new HomeInit and a new CompositeDisposable inside it. Two threads that both see null will both enter in turn, and the second overwrites the first's instance and disposable. The field is also not volatile, so publication across threads isn't guaranteed. I'll make it proper double-checked locking: mark ourInstance volatile and re-check for null inside the synchronized block. setHasInit nulls ourInstance and disposable, but it only drops the reference to the CompositeDisposable. Anything still subscribed keeps running and calling back into a dead instance, so I'll dispose it first, with a null guard since it may already be cleared.

The retry path in onFail, used when callbackInt is null, posts init() to the main handler after 5 * 1000 ms, and it loops forever until success. After a reset that stale closure would keep firing init() on the old object. Removing the posted runnable would need a stored token, so instead I'll have the lambda check that ourInstance is still HomeInit.this before retrying. A reset, or a later getInstance that made a new instance, stops the chain. I'll update the comment to say so. The callback branch stays as it is, returning INIT_FAIL with no retry. A test should cover three things: concurrent getInstance calls return the same object; setHasInit disposes pending subscriptions; and no retry runs after a reset.